The shared reflection helper in the MVVM base package is named viewModelClass, but it now also resolves the data-binding class (type argument at index 1) for layout lookup. The name misleads readers and callers. Please give it a name that matches its general purpose, with behaviour unchanged.

The helper walks up from the given class until it reaches a ParameterizedType superclass. It then returns the actual type argument at the requested index, cast to Class of the type parameter. Nothing about that is tied to ViewModel. BaseDbFragment already calls it with index 1 to get the binding class and derive the layout name. So "viewModelClass" with a type parameter VM describes only one of its uses. Renaming the function to typeArgumentClass, and its type parameter from VM to T, makes call sites read correctly. The logic stays exactly as it is. I prefer that to adding a second, separately named helper for bindings, which would duplicate the superclass walk.

The function is internal, so every caller is inside the module. That means this dialog fragment's import and onViewCreated, BaseNoDbActivity, and both uses in BaseDbFragment. Other subclasses probably need a search for leftover references. Because behaviour is unchanged, any existing test only needs the new name. It should still check that index 0 returns the ViewModel class and index 1 returns the binding class, including for an indirect subclass.